The audio decoder waits for the output pool to reach its total sample length before it sends a chunk or dequeues a full pool. It should act as soon as one chunk's worth of samples is ready. As it stands, delivery to the consumer is delayed or stalls, and playback can start late or stutter, especially after a seek.

Two places in AudioPlayerDecoder decide when the pool is "full". The output-drain path dequeues a full pool past the seek point before decoding more. The send path hands samples to the consumer when the pool is full, at or past seekPositionUs, and no chunk is pending. Both compare pool.sampleCount against pool.lengthSamples. Going by the surrounding comments ("holds a full chunk"), the threshold meant here is one chunk, so the right field is pool.chunkSize. Using lengthSamples probably holds back dequeueing until far more output has piled up than one chunk, or never if the pool can't reach that length.

I'll change both comparisons together, because the throttle and the send must agree on what counts as full. Otherwise one side waits on a condition the other never produces. The seek-position and chunkPending checks stay as they are. A test should check that once sampleCount reaches chunkSize, past the seek point, a chunk is dequeued and sent. It should also check that nothing is sent before the seek position or while an earlier chunk is still pending.